In the settings screen, the two agreement entries open each other's pages. The service agreement entry shows the privacy page, and the user privacy entry shows the user agreement. Each entry should open its own document so users read the text they chose.

In SettingActivity, the click listener on stServiceAgreement starts PrivacyActivity with the base URL plus AppConstant.PRIVACY_AGREENMENT. The listener on stUserPrivacy uses AppConstant.USER_AGREENMENT. The constants are swapped between the two listeners. I want the smallest fix: swap them back in the listeners and leave the constants and PrivacyActivity untouched, since other screens probably use the same constants correctly. Renaming or redefining the constants could break those callers, so I'm not doing that.

The existing test bothAgreementsOpenTheirPages in SettingTest currently pins down the wrong pairing. It expects protocol_secret.html after clicking st_service_agreement and protocol_user.html after clicking st_user_privacy. I flip those expectations so the service agreement maps to protocol_user.html and user privacy maps to protocol_secret.html. The test keeps checking the "replayurl" extra on each PrivacyActivity opened in sequence. That way each click is tied to its own document.